The notice detail screen still reaches back navigation through the static `BackNavigation` object, one call for the task-root back callback and one for the toolbar's navigation click. The screen should use the fragment-scoped back navigation helpers instead, so its calls match the project's current style. The behavior must stay the same.

Today `NoticeDetailFragment` builds `onBackPressedCallbackWhenIsTaskRoot` in `onAttach` by calling `BackNavigation.createOnBackPressedCallback(this)`. Its `onNavigationClick` calls `BackNavigation.navigateBackOrFinish(this)`. I plan to call `createBackCallback()` and `navigateBackOrFinish()` directly on the fragment, imported from `app.ui`. They are probably extension functions on `Fragment`. Before I switch, I need to check that they are the same logic moved off the object and not something different. I don't want this to become a change in behavior.

The order of setup matters. The callback must still be built in `onAttach`, because `onCreate` registers it and the lateinit would throw if it were unset. So I keep the call in `onAttach` and leave the comment in place. The `BackNavigation` import goes. Other callers of `BackNavigation` need a look, and the object can only be removed once nothing uses it. A test should pin down two things: the toolbar click still pops the fragment or finishes the activity, and pressing back at the task root still goes through the registered callback.